The Glide configuration test asserts that the object returned by `GlideApp.with` is a `GlideRequests`, which its declared type probably already guarantees. The check proves nothing and likely draws a compiler warning. The test should assert only the configured decode options.

The test starts `TxtDetailActivityScanOS` through `AppDriver` and calls `GlideApp.with(screen)`. It then asserts `requests is GlideRequests`. After that it checks two options on a loaded request: `Downsampler.DECODE_FORMAT` is `PREFER_ARGB_8888` and `Downsampler.ALLOW_HARDWARE_CONFIG` is false. `GlideApp.with` probably already returns `GlideRequests`, so the `is` check can never fail. Kotlin likely flags it as always true.

I could swap it for another type or non-null check, but that would be just as empty. The typed `load("x").options` calls already depend on the return type. So I am dropping the assertion and the now-unused `assertTrue` import, and keeping `assertEquals`. The two option assertions still pin down what matters: that the app's Glide module turns off hardware bitmaps and decodes as ARGB_8888. The same suite is being trimmed elsewhere, so other test files also need their imports cleaned up to stay warning-free.